The Robolectric tests in the login and VOD/player modules each carry their own copies of the helpers that open an activity from an intent or ARouter route and fetch the last started intent. They reach these through LoginPartRobot or VodRobot, so the same helpers exist twice. There should be one shared set that every module's tests use, so their behaviour stays the same across modules.

Right now WebViewTest imports open, route and startedIntent from LoginPartRobot. Its page helper returns the activity directly from open<WebViewActivity>(route(...)). The vod and player tests get the same names from VodRobot. There they already call .get() on the result of open, so VodRobot's open probably returns a controller and not the activity. Keeping two versions with different return types is how they drift apart. I'm moving all callers to the versions in syritra.qukeduo.app.testing, which already holds idleUntil, shows and tap.

The shared open follows the controller style, so every place that used LoginPartRobot.open needs .get() added. That means page here, loginPage in LoginPageTestBase, the picker and setting pages in LoginTest, and page in WeChatLoginTest. The other LoginPartRobot helpers (all, root, tap, text, until) stay as they are. It's worth checking whether LoginPartRobot and VodRobot still need their own open, route and startedIntent afterward. The existing tests already cover this. They should compile and pass, with WebViewTest still finding a single WebView under root.